The SLA and ticketing code has confusing names and leftover noise. In MultiLevelSLA, the daily email-counter reset keeps the day of month in a variable called hasMonthGoneOn. Mail subjects are built with a pointless trailing empty string. Similar clutter exists in the related classes. This is a readability cleanup: nothing the code does should change.

In MultiLevelSLA's loop, the day of month is read into hasMonthGoneOn, compared against currentDate, and when they differ EMailer.setSentEmailsCount(0) runs and currentDate is updated. The name suggests a month check, but the value is a day. Renaming it to today matches what it holds and what the comment says. The reset logic stays identical: the same field, the same comparison, the same log line. Separately, the SLA-passed mail subject is built as subject+ticket.getTicketId()+"". The empty string adds nothing, because subject is already a String, so the concatenation yields a String either way.

The same tidy-up goes through TicketBO (the same subject pattern, a redundant list alias, a split declaration), SlaUtils (the misspelled workSchdeules, a loop counter named temp) and EMailer (recepients, the *lable fields). All of these are private names or locals, so callers are probably unaffected, though I should check for any reflection or external references. A test needs to confirm that mail subjects and the daily counter reset behave exactly as before.